In the personal settings screen, initView assigns a local `number` from the account id that is never read. It also holds the display name and a logout Handler in single-use locals. The warnings and clutter make the code harder to read. The screen should behave exactly as it does now.

Right now initView reads `JCInstance.INSTANCE.accountId` into `number` and never uses it. It stores the display name in `name` only so the next statement can put it into `percentAccountText`. In the logout path, a `Handler` goes into `mHandler` only to call `postDelayed` once. None of these locals does any work, and the unused one draws a compiler warning.

I'll pass the display name straight into the text view and call `postDelayed` on a freshly constructed `Handler` inline. I'm not rethinking the deprecated no-argument Handler constructor or the 500 ms delay here. That belongs to a separate, behaviour-affecting change. Reading `accountId` probably has no side effect, but I should confirm that before dropping it. Nothing else needs to change. A check should only confirm that the account label still shows the display name and that logout still clears the MMKV auto-login keys after the delay.